Calls started from the contact screen's edited destination and from the dial pad should go through the same core access that the rest of the calling code now uses, such as the trust-call confirmation and the in-call numpad. That way every call path reaches the core the same way, and one does not run on a different path from the others.

Right now ContactActionFunction gets its core object from CoreAccess.get() in three places. It passes it to org.linphone.core.c.s for video or c.o for audio when calling an edited destination. It also posts the dial pad's task through CoreAccess.get().post. The newer call code, including the trust-call dialog, the numpad's call and transfer, and the contact view model, all goes through EventBus.get(), which offers postOnCoreThread and postOnMainThread. Keeping CoreAccess here leaves this one class on a separate accessor, so I am switching all three uses to EventBus.get(). I am not adding a wrapper, because the other callers already use EventBus directly. I also add the kotlin.Unit import, probably for the unit value this class returns. I still need to check whether CoreAccess has other users before anything else is done with it.

The dial pad's task is still posted when a check failed, carrying messageId. The task has to start no call in that case, only show the message and reset the pending flag. A test should pin three things: video true calls s and false calls o with the interpreted address, a null messageId starts the call and dismisses the dial pad, and a non-null messageId starts nothing.